Several classes here carry short KDoc comments that only restate what the class name and its code already say: XGamesLoader, SearchQueryUseCase and XGamesSearchViewModel. They add noise and can drift out of date as the code changes. These restating comments should go, and behaviour must stay exactly the same.

Right now XGamesLoader, SearchQueryUseCase and XGamesSearchViewModel each have a one-line KDoc above them. Each comment restates what the code already makes plain. XGamesLoader filters on enable and not isHidden, then takes ++pages * pageSize, so it hands back a growing prefix of the games. The search classes are named for exactly what their comments say. Such comments need upkeep whenever the logic shifts, and they risk saying something false later, so I am deleting them. I am not rewording them into fuller docs, because the names and bodies carry the meaning well enough.

Only comment lines are affected. Signatures, defaults and the paging logic stay as they are, so there are no edge cases and no behaviour to pin down with a new test. I should check that no doc tooling or lint rule requires KDoc on public classes. I also want to look for similar restating comments elsewhere so the cleanup is consistent.